When the player sets a new best reality-machine amount, the glyph set saved alongside that record should come from the same glyph source the rest of the game now uses for equipped sets. Today this cost class still reads from the older inventory helper, so the recorded set may not match the other best-run records.

RealityAmountCost updates the bestRM record in two places: after a write and after clampMin. In both, when the stored best is below Subtract, it saves Subtract as the new best and stores GlyphInventory.getReversedGlyphs() as the matching set. The other record keepers are moving to Glyphs. UpgradeData's V run glyphs and Game's Laitela and imaginary sets switch to getSortedEquippable(). So bestRMSet is probably the remaining holdout, and it could end up ordered or filtered differently from its siblings.

I'll swap both calls to Glyphs.INSTANCE.getSortedEquippable() and change the import. The comparison and the Subtract assignment stay as they are. Replacing only one of the two sites would leave the set inconsistent depending on which path set the record. Whether getReversedGlyphs and getSortedEquippable return the same order is worth checking. A test should push RM past the old best through both the write path and the clampMin path and assert that bestRMSet equals getSortedEquippable() at that moment. It should also check that a value not above the best leaves the set untouched.